The logout chain in LogoutHelper is written with unclear single-letter calls like .a and .b and a helper class t, so nobody can tell what it does. It should read as plain RxJava with the same logout behaviour, so it can be maintained like the rest of the code.

Today logout builds an observable and passes it through .a(new LogoutAction()). It wraps the Action0 that calls clearGigyaSession in new t(action) and passes that through .a, then calls .b(AndroidSchedulers.mainThread()). The comment says the action ends the Gigya SDK session and is handed to the chain as an Action0. Callers such as GigyaUtils, VelnodexAdBreakPresenter and OfflineAdScheduler are moving to compose and subscribe, so this file should use the same vocabulary. I map the LogoutAction step to compose, the t-wrapped Action0 to doAfterTerminate(action), and .b to subscribeOn on the main thread. Then the import of d.d.a.t can go.

doAfterTerminate fires after both onCompleted and onError. The Gigya session therefore still ends on a failed logout. That matches the GigyaUtils comment that local data is cleared on failure anyway. A test should check four things: clearGigyaSession runs after success, it also runs after an error, the chain subscribes on the main thread, and a true emission still reaches subscribers.